AppEventsListener delivers Excel application events to its registered AppEvents listeners in an unspecified order, and if any listener adds or removes a listener during a callback, dispatch fails with a ConcurrentModificationException. Listeners should be notified in the order they were registered. They should also be able to register or unregister listeners, including themselves, from inside a callback without breaking the event being delivered.

Right now `listeners` is a HashSet, and handleEvent walks that set's iterator directly while it calls each listener. Two problems follow from that. The notification order depends on the hash codes, so it is effectively random. And a listener that mutates the set mid-callback makes the iterator throw ConcurrentModificationException. The class Javadoc and the handleEvent comment both document these behaviours as-is. I want registration order, I want to keep set semantics (duplicate registration stays a no-op, and equality is whatever AppEvents defines), and I want iteration that tolerates mutation. CopyOnWriteArraySet gives all three. It preserves insertion order, it is still a Set, and its iterator works on a snapshot, so the field's declared Set type and the iteration code can stay as they are. I could instead copy into a list before each dispatch, or switch to LinkedHashSet plus a manual copy. Both add allocation on every event. Events are frequent and registrations are rare, so paying the copy on writes is the better trade.

There is one consequence of using a snapshot. A listener removed during a callback is still notified for the current event if it comes later in the snapshot. A listener added during a callback is not notified until the next event. I need to rewrite both doc comments to describe this behaviour. Tests should pin down three things: notification follows registration order; adding or removing a listener inside a callback no longer throws; and the snapshot semantics hold for the current event versus the next one.